The fossil depot is placed like the fossil ores, at a height between 60 and 160, so its room ends up buried in stone or hanging in the air instead of standing on the ground. It should sit on the surface, in about one chunk in 64, and only in plains and savanna. The world-gen tests place each feature by hand at a fixed spot. That skips the placement rules and biome filters that decide what a real world gets, so they could not catch this. The tests should check what ordinary chunk generation actually produces in each biome and dimension.

Today the depot's placed feature uses RarityFilter at 64, then InSquarePlacement, then a HeightRangePlacement between anchors 60 and 160, then BiomeFilter. That height range comes from the ores. For a room of reinforced stone bricks, 5 by 5 and 4 high, it means a random height, with no link to where the ground is. The room can sit deep underground or float above it. I want it placed on the surface heightmap, the way the plant patches are, through PlacementUtils.f_195352_. That lets me drop the VerticalAnchor and HeightRangePlacement imports. I could narrow the height range instead, but terrain height varies, so no fixed range would keep the room on the ground. In the same class I read the origin through m_159777_, the accessor name the rest of this code's calls use, instead of context.origin().

The tests are why this went unnoticed. Each one calls the feature's m_142674_ directly with a chosen origin, so rarity, square placement, height placement and the biome filter never run. I want a test that decorates a chunk the way the game does, through the biome modifiers. For that, the test's ServerLevel needs a biome and a decorateChunk entry point. That test support lives elsewhere and needs to change along with this. I'll build stoneLevel from the dimension, a biome name and a top height.

The stone block needs care. A chunk decoration places origins from x and z 0 to 15, and the depot reaches 4 blocks past its origin, so I'll fill 20 by 20 columns from the chunk's corner rather than the old 17 by 17 grid centred on 0. For the ores I'll raise the top to 170, so that every vein origin between 60 and 160 lands in stone. A vein reaches one block around its origin, so the found positions should lie between y 59 and 161. For the depot, the top stays at 63 so the ground is flat. Because only one chunk in 64 gets a depot, I'll decorate the plains level repeatedly, up to 2000 times, until a crate appears.

What the tests must pin down is this. In a savanna overworld chunk, both fossil ores appear within that height band. A nether_wastes chunk gets none. In plains, a crate eventually appears at y 64 or above, with something other than air two blocks below it, meaning the room's floor rests on the ground. In a desert, 640 decorations, ten times the rarity, produce no crate. That checks the biome restriction without becoming flaky. Comparing positions says more than counting, so the helper will return the matching BlockPos list instead of a count.

Direct placement still matters for the dimension checks. I'll merge the old depot test into one test that places each ore and the depot straight into a nether level and expects false and no blocks. The plant patches keep their check: none in the overworld, some in the deleted mod element dimension, after 50 tries. The origins move to 8, 60, 8 and 8, 64, 8 so they fall inside the new stone area, which starts at the chunk corner.

The imports follow from this. assertEquals is no longer used. assertNotEquals is needed for the floor check, and Map is needed to pull keys from the block map. The biome modifier files that limit the depot to plains and savanna, and the ores to the overworld, probably need a look as well, so that they match what these tests expect.